Lambda bodies across the app signal "no result" by returning a field with an unclear name, Oc.B_2.a, rather than Kotlin's standard Unit singleton. This makes the code harder to read and ties it to an opaque helper. Every such place should return kotlin.Unit.INSTANCE directly.

In ComposeContentLambda, three composable bodies end with `return Oc.B_2.a`, and the dispatcher stores the same value in a local typed as kotlin.Unit before branching. So Oc.B_2.a is probably just a handle on the Unit singleton. Naming kotlin.Unit.INSTANCE outright states the intent and removes the indirection. The behaviour should stay the same only if that field really holds the same instance, and I still need to check that before relying on it.

I am doing a plain substitution rather than caching Unit in a shared constant of our own, since that would only bring back an opaque name. The same pattern shows up in many other lambda classes, such as Function0 actions, dd.d_2 callbacks and Function3 content lambdas, so they all change together. After that, a search should turn up no remaining uses of Oc.B_2.a. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that the composable paths, including the composerImpl.a0() skip branch, still run as before.